The pin-screen state classes and the callbacks that map screen states to pin visuals compare fields through a project-local helper, CommonUiUtils.areObjectsEqual, rather than the Kotlin standard null-aware equality. This spreads a UI-utility dependency into plain state equality and makes these classes inconsistent with the rest of the Kotlin-interop code. The wanted outcome is for CheckPinState's equals, and the matching checks in the sibling pin-related classes, to rely on the standard Kotlin runtime equality. Field-by-field equality behaviour must stay exactly as it is today.

Right now CheckPinState.equals compares nfcReadyToPay and shouldShowErrorView with plain != on primitives. Every object field goes through CommonUiUtils.areObjectsEqual: errorHint, codeInput, screenState, requestsLeft, signOutState, startSessionState and currentTokenEntity. Nothing is actually broken. The problem is the dependency: a state class in the pin feature reaches into a general UI utility just to do a null-safe equals. That utility probably behaves like a null-aware equals, but I still need to look at it to confirm it has no extra semantics, such as special handling of Text, before relying on the swap.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe and delegates to equals, which is what a Kotlin data class's generated equals uses. I'm not writing manual null checks or calling Objects.equals. Intrinsics keeps the code aligned with the Kotlin runtime the project already ships, and it is the form used elsewhere in generated state classes. The ordering of comparisons and the early-return structure stay as they are, and hashCode is not touched. CreatePinState, MultiDispatchListener and ResultDispatcher need the same swap so no pin-screen code still depends on the helper. If those are the last callers, CommonUiUtils.areObjectsEqual may become unused, but I'd check before dropping it.

A test should build two CheckPinState instances that are equal field by field and assert they are equal. It should also cover cases where a nullable field such as errorHint or currentTokenEntity is null on one side, null on both sides, and differs, to pin down that null handling is unchanged.